The reader canvas's state and accessors are misnamed, and the names mislead everyone who reads the code. The value it holds is the Quran quarter being read, plus a position within that quarter's text. Yet it is called a start page and a start offset. The getters claim to return a page number and a page count. The controller calls the same values surah and ayah, and bookmarks repeat those words. Please rename these so every layer uses one vocabulary, quarter and position, that matches what the values really are. Bookmark behaviour and the stored format must not change.

Today ReaderCanvas keeps two fields, startPage and startOffset. startPage is passed to ParaMenu.formatNumber to build the book name, and it is also fed to SiparaIndex.previousSipara, nextSipara and getSiparaLabel. That makes it a quarter index, not a page. startOffset goes to reader.open as the position inside that quarter's text. The getters are worse. getPageNumber actually parses the quarter back out of reader.bookName. getPageCount returns reader.getPageStart(), which is a starting position and not a count. AppController then wraps these as getCurrentSurah and getCurrentAyah, and openAt takes surah and ayah. None of those terms describe the data. Four different vocabularies for two numbers is the problem I'm fixing.

My plan is a pure rename with no behavioural change. The fields become quarter and position. loadPage becomes loadQuarter(quarter, position). The getters become getQuarter and getPageStart, the second named after the reader method it delegates to. In AppController they become getCurrentQuarter, getCurrentPosition and openAt(quarter, position). I considered one alternative: keep the canvas names and only fix the controller. I rejected it because the canvas is where the misleading "page" wording starts, and leaving it would keep the confusion next to PageNavigator's real pages.

There is one subtlety. Inside loadQuarter the parameters now shadow the fields. The assignments use this., so they are fine. The anonymous Runnable in the loader thread, however, reads the fields. A bare `quarter` there would still resolve to the enclosing method's parameter, and it only compiles if that parameter counts as effectively final, which the source level may not allow. Either way it hides which value is meant. So I will write ReaderCanvas.this.quarter and ReaderCanvas.this.position explicitly. That keeps the original semantics of reading the field when the thread runs. I'll also rename the odd local nextIndex2 to nextIndex while I'm in keyPressed.

Other places must change too. BookmarkManager calls the controller getters in the name form and in autoSave. It also parses saved records into local surah and ayah strings before calling openAt, and those locals and the javadoc should follow the new names. The record format "name[-]x[-]y" stays byte-for-byte identical, so existing bookmarks keep loading. There is also a test helper, Phone, that reads canvas fields reflectively by string name, including "startPage". The compiler will not catch that, so I have to update those lookups to "quarter" by hand. Otherwise readerReady and position() will fail at runtime. I still need to grep the project for any other reflective or string use of startPage or startOffset.

Tests should pin down that the behaviour is unchanged. Opening a bookmark should land on the same quarter and page as before. Paging past the end or start of a quarter should move to the next or previous sipara, at position 0 or Integer.MAX_VALUE respectively. Autosave should write the same quarter/position pair. Phone.position() should report the quarter along with pageIndex and page count, which also proves the reflective field names resolve.